The accompaniment downloader reports the wrong events to its listeners. When a download begins, they get a finish notification, and when it ends, they get a start notification. Listeners need to hear "started" at the start and "finished" at the end so UI state and follow-up logic behave correctly.

In AccoDownloader the completion path renames the downloaded file in its directory with FileUtil.renameInDir and then calls onStart(acco.track.id) on both listener and secondListener, after which it adds itself to AccoTaskManager. Meanwhile onStart() sets status to 2 (the comment marks it as started) and then calls onFinish on both listeners. The two callbacks are simply crossed. Any UI watching a track therefore sees it flip to "done" the moment it begins and back to "in progress" once the file is ready. I'll swap them so the completion path reports onFinish and onStart() reports onStart. I'll keep the existing null checks on each weak reference and on its referent, because a listener may already be collected.

There may be other code that worked around the inverted events, such as listener implementations that treated onStart as completion. That probably needs a look, because after the swap those workarounds would invert things again. A test should attach a recording listener and assert that onStart fires once, with the track id, when download begins. It should also assert that onFinish fires with the same id only after the rename, for both the primary and the secondary listener.